TileDescriptor's fields and constructor parameters are called level and kind, while its callers use type/key/fallback for the same values. Readers keep mixing these up with level files and grid rows. Name them after what they mean, the placement pass and the map token, consistently everywhere.

Right now TileDescriptor stores an int level that picks which of the placement passes creates the tile, and a String kind that is really the map token ("P" being the start tile). TokenRegistry.register calls the same arguments type, key and fallback. LevelLoader.placeObjects loops with j and compares tileData.level == j. GameObject reads blockInfo.kind into its type field. Nothing here is wrong in behaviour, but "level" collides with the level being loaded, and the three vocabularies make the registry comments hard to follow. I'll rename the fields and constructor parameters to pass and token, keep secondaryClass, and not add accessors or an enum. Public fields are read directly elsewhere, so a plain rename keeps every call site's shape.

What else has to change: register's parameters and its doc comment, the NightBlock and stake comments, the loop variable and the pass check in placeObjects, the "P" check (I can drop the classCode local and compare tileData.token directly), and GameObject's blockInfo.kind read. The field order and the argument order stay as they are. A test should load a small map and check that entity order and the player start index match what they were before the rename.